ThemeHelper still reads its theme and theme-overlay attributes from a separate `resources.ThemeAttrs` holder. Views and themes built on Material Components declare `app:theme` and `materialThemeOverlay`, so those settings are not found. The helper should honour the standard Material attributes so that overlays set in XML actually apply.

Today ThemeHelper builds two attribute arrays. THEME_ATTRS holds `android.R.attr.theme` plus `ThemeAttrs.theme`, and STYLE_ATTRS holds `ThemeAttrs.themeOverlay`, both from a custom `resources.ThemeAttrs` class. Those custom IDs are probably not what Material-based layouts and styles declare, so a lookup for the overlay would come back empty. Neighbouring code such as AdaptiveTint is also moving off its own helpers onto MaterialColors, MaterialAttributes and `com.google.android.material.R`. Following that, I import the Material R and use `R.attr.theme` and `R.attr.materialThemeOverlay`.

One catch is that importing `com.google.android.material.R` can shadow the app's own R in this file. Any later reference to app attributes would then need the full package name, as AdaptiveTint does. I keep the order of both arrays unchanged, because the code probably reads results by index. Once nothing else uses ThemeAttrs, it can likely be deleted, which needs a check. A test should inflate a view carrying `app:theme` and `materialThemeOverlay` and confirm the helper resolves both style IDs.